DropDownListView refers to Gravity through its fully qualified name, android.view.Gravity, in its header and footer setup, unlike the rest of the file, which imports what it uses. Tidy this so the code reads consistently and is easier to scan, without changing any behaviour.

In the constructor, DropDownListView builds a header TextView and a footer TextView, and it centers each one with setGravity(android.view.Gravity.CENTER). Classes such as MotionEvent, View and AbsListView are imported at the top of the file, but Gravity is written out in full at each call. Nothing is broken. It is only an inconsistency that makes those lines noisier than they need to be. The clean fix is to import android.view.Gravity next to the other android.view imports and use Gravity.CENTER in both places.

The value stays the same, so the header keeps its zero height and padding, and the footer keeps its padding, text, click listener and GONE visibility. I should check that no other class named Gravity is already imported or declared in the file, because that would clash with the new import. No new test is needed. Any existing tests that render the list should still pass, and the header and footer should still appear centered.